The factory helpers in the base fragment, activity and dialog classes use vague parameter and local names such as clazz1, frag1, clzz and but. These names say nothing about what each value is. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In BaseFrag's companion, newSpecInstance and newInstance both take a Class<out Fragment> named clazz1. They instantiate it through its no-arg constructor, assign the bundle as arguments when it is non-null, and return the instance in a local named frag1. The trailing 1 adds nothing. I'm renaming the parameter to fragClass and the local to frag. Nothing else changes: the unchecked cast to B, the null check on bundle and the return types all stay as they are.

The same naming problem exists in BaseAct.openAct (clazz1), BaseDialogFragment's factories (clazz1) and BaseViewPagerTabFrag (clzz, but). I'll rename those too so the pattern is consistent. A dialog width constant named 80 but computing 0.85 gets corrected alongside them. Renaming a Kotlin parameter breaks any caller that passes it by name, so I need to check for named-argument uses of clazz1. No new test is needed. The existing build should just compile and behave as before.